Several of the assist-mode log item helpers in DUUnitLogHelper accept a `requiredFirmwareVersion` argument but silently discard it. Those are the boost power limit helper and all the eco and trail power limit, ratio and torque helpers. The items they return never carry a firmware requirement, so a caller who asks for "only on firmware X or later" gets an item that looks unconditional. This can expose log entries the drive unit's firmware doesn't support. These helpers should honour the firmware version they are given, as callers expect.

Each `createItemAssistMode…` helper in this object takes `requiredFirmwareVersion: FirmwareVersion? = null` and delegates to the shared `createItemAssistMode` with only a `key` from `DULogItemKey` and an `assistMode` number: 3 for boost, 1 for eco, 2 for trail. Boost power limit and the six eco and trail variants never pass the version through. Whatever default the shared builder uses is applied instead, so the requirement the caller specified disappears.

The cause is simply a dropped argument, so the fix is to forward `requiredFirmwareVersion` into `createItemAssistMode` in each of these seven wrappers. I will pass it positionally ahead of the named `key` and `assistMode`. That relies on the firmware version being the first parameter of `createItemAssistMode`, which I'll confirm against its declaration. If the order differs, I'll name the argument instead. I'm keeping the thin per-mode wrappers rather than collapsing them into one parameterised call. Callers use them by name, and the aim is to correct their behaviour, not to change their API. The boost ratio and boost torque helpers fall between the places I'm editing, so I'll check they already forward the version rather than assume they do.

Edge cases: when callers omit the argument the value is still `null`. That should give the same result as today, provided the shared builder's own default is also `null`, which is worth a glance. The real behaviour change is for callers that already pass a non-null version. Their items will now carry the requirement and may be filtered out for older firmware where they previously appeared. I should check the call sites to make sure nothing relied on these items always being present. No signatures change, so no other code needs editing for compilation.

A test should call each affected helper with a concrete `FirmwareVersion` and assert the resulting `UnitLogDefinitionItem` exposes that version as its requirement. It should also check that the key and assist mode still match the expected `DULogItemKey` and 1/2/3 value. A second case with no argument should confirm the item has no firmware requirement. Covering every helper guards against the same omission coming back in one of them.